The activity-centre journey test stops at showing the list text. It checks that the welfare tab lists "新人福利礼包" and that the activity tab shows "周年庆狂欢" with its run dates. It never checks that tapping either entry opens the right H5 page. If a link breaks, or points at a page the stub backend doesn't serve, the test still passes. Each entry should be checked to open its served page in the app's web view.

Today the test opens the activity centre through the LiveEventBus key and waits for "新人福利礼包" on the WelfareFragment. It then selects tab 1 and waits for "周年庆狂欢" and its date range on the ActivityFragment. Nothing is ever tapped, so the URLs those rows carry are never checked. WebSteps now has showsServedPage. It waits until the top page is a WebFragment whose web view last loaded the exact URL, then asserts the backend answers 200 for it. That covers both halves of the question: the app opens the right URL, and the page exists.

I'll use the CircleSteps row helper to find each item by its text in rlvWelfare and rlvActivity, and tap it with FeedSteps' tap. Matching by text is sturdier than matching by position. The welfare row should land on /h5/welfare.html and the activity row on /h5/act.html, both under TestApp.backend.baseUrl(). Those names have to match what the stub data returns, and the pages have to exist under stubs/backend/h5. Otherwise the 200 check fails, so I'll probably need to add or confirm those stub pages.

Order matters. After the welfare page opens, I press back through the onBackPressedDispatcher before selecting the activity tab, so OfficialFragment is on top again. The activity tap is the last step, so it needs no back press. The other journey tests get the same treatment for their links, such as the wiki entry and the environment address, while the game download is checked to open its served page in the phone's browser instead.